Opening an ad from a link should load the ad and show its page. Today the link's loader screen and the ad page's gallery preview cannot be injected. The loader needs ad slots, a way to fetch the ad by its list id, and a router to the ad page. The gallery preview needs its ad slots. Without these, links to ads break.

The companion of AppComponent exposes static accessors that the generated member injectors call, such as getBrowser over getCustomTabsLauncher. For the ad page's new pieces, nothing yet hands out ad slots, the search data source or the ad detail router. The injector for MellaTecPreviewView already calls AppComponent.createBannerManager, and the loader's injector will probably look for getBannersManager, getAdService and getAnalyticsLogger. I keep those names as the injectors expect them, even though getAdService and getAnalyticsLogger are unclear for what they return.

Rather than build a second ad-slot stack, I reuse the listing's. AppComponentImpl gets detailAdSlots() delegating to listingAdSlots(). createBannerManager calls it, and getBannersManager wraps it in a Provider so every get() builds fresh slots. getAdService hands back searchDataSource lazily. getAnalyticsLogger returns adDetailRouter directly. AppComponentImpl also has to register AdDetailLoaderActivity in the injector map and MellaTecPreviewView in the view-builder map. A Robolectric test should post an ad, follow the router's link intent into the loader, and check that the loaded ad's page opens and the loader closes.